The provider graph that SwitchingProvider7 builds still uses its own provider and scoping types: fields, constructor parameters, casts and locals are typed as Provider9, and shared bindings are scoped with ScopedProvider.wrap. Neighbouring components are moving to Dagger's internal provider type and DoubleCheck for scoping. Until this class follows, callers must cast to mismatched types, and the two scoping paths can drift apart. SwitchingProvider7 should accept and expose Dagger's provider type, and scope its shared bindings the Dagger way. Shared instances and every switchId case must behave exactly as today.

Today SwitchingProvider7 keeps a `factory` field typed Provider9 and has two constructors taking Provider9. One constructor puts its first argument in `factory` and its second in `delegate`. The other, taking an Object first, does the reverse. The graph-building method wraps several TransferApiFactory instances (ids 0, 1, 2 and 3) and a ContextBoundProvider id 6 in ScopedProvider.wrap, so each is created once and shared by many consumers. It also aliases `configTask` and `odsRequest` as ValueProvider13 locals, and casts arguments to Provider9 wherever an overloaded constructor has to be picked. The file imports javax.inject.Provider, which the unqualified `Provider` name resolves to.

The need comes from the other components that pass into or read from this class. SwitchingProvider22 builds SwitchingProvider7 with a cast to Provider9 and is moving to the unqualified Provider, and PickupMapComponent and OfflinePlacesCatalogComponent are moving to dagger.internal.Provider with DoubleCheck.provider. So SwitchingProvider7's parameter and field types have to match, or those call sites stop selecting the right overload. I am switching the import to dagger.internal.Provider and retyping `factory`, both constructors and every cast to it. Then the unqualified name means the same thing here as in its callers.

For scoping, I am replacing ScopedProvider.wrap with DoubleCheck.provider rather than keeping the old wrapper and adapting its result. DoubleCheck is what the other components now use, and it returns the Dagger provider type directly, so the shared locals need no extra casts. The only property that matters is single instantiation: `odsRequest`, `configTask`, `apiProvider1`, `apiProvider3` and `doubleCheck6` are each built once and then handed to many providers. DoubleCheck gives the same memoised get(), so every reader still sees one instance.

The two alias locals are the awkward spot. `crossBorderApiProvider` and `transferApiProvider` exist only so later code can read them and cast the value to Transfer2CrossBorderApi or Transfer2Api. I am typing them as a fully qualified javax.inject.Provider. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which I believe holds in the Dagger versions that ship it, but I should confirm against the version on the classpath. The comment in case 9 that names Provider9 becomes stale and gets updated to say any Provider works there.

Some existing uses of the bare `Provider` name need a look, because their meaning changes with the import. Case 8 reads `((Provider) this.factory).instance`, which only makes sense for an instance-holding provider. There is also a `new Provider(...)` call with seven arguments, and several `Provider` locals take the result of InstanceFactory.create. Once the name resolves to dagger.internal.Provider, I need to check that InstanceFactory's return type fits, and whether the `.instance` access and the constructor call still resolve to what they should. This is also where the argument-order comments matter. Cases 18 and 20 need the InstanceProvider in different slots, so an overload chosen differently after retyping would only fail at run time.

A test should build this graph and check several things. The values that `crossBorderApiProvider` and `transferApiProvider` yield should still cast to Transfer2CrossBorderApi and Transfer2Api. Repeated get() calls on the scoped providers should return the same instance. Cases 4, 5, 8, 18 and 20 should still find their delegate and factory in the expected slots, and calling SwitchingProvider7's get() for them should not throw. Compiling SwitchingProvider22 and the other retyped components against the new constructor signatures is the other half of the check.